The presenter base class that our screen presenters extend has names nobody can read: the class is a_2, the state-restore hook is a(Bundle), the attached activity sits in a field called d_3, and subscriptions are registered through another method called a. The handouts presenter, and the lecture, article and lecture-room presenters beside it, are therefore hard to read and review. Every presenter should express the same logic through descriptive names for the base class, the restore hook, the view reference and subscription tracking. Runtime behaviour must not change.

The handouts presenter extends com.hwangjr.a.a.b.a_2 with the activity as its type parameter. It overrides a(Bundle) to read lecture_id and index from the launching intent. Every call into the screen goes through d_3: gotoLogin, showLoading, showLoadingMessage, insertImage, openImagePicker, hideLoading, finish. Both the image upload and the save request are registered with the base through a(...). Nothing about submission is broken. The problem is that a reader cannot tell which a is the lifecycle hook and which one stores a subscription, or that d_3 is simply the attached view.

I want a pure rename, not a new layer. I could wrap the base in a thin subclass with friendly names and leave a_2 in place. That would leave two overlapping presenter bases, and callers would still see the cryptic names through inheritance. The better route is to give the base itself real names: a base package with BasePresenter, restoreState(Bundle) for the hook, view for the field and addSubscription for registration. Every subclass then switches over together. Because this is a rename, each subclass has to change together with the base. Any presenter that still overrides a(Bundle) would stop compiling against the renamed base, or at worst carry a dead method, so I have to check every subclass.

Two names on the collaborators move as well. The activity's hideLoading becomes hideLoadingDialog. The presenter also has its own final hideLoading(), used as the completion action for each upload batch. When that method calls view.hideLoading(), the reader has to stop and check which one is meant. hideLoadingDialog makes it plain that the presenter method forwards to the screen's dialog. I also move the copy task over to CardUtils.save. That depends on the CardUtils change going in alongside, so I need to confirm its signature still takes the path and a context-like view.

The other presenters follow the same pattern. CreateLecturePresenter also swaps its anonymous rx.e_2 subscriber for rx.Observer. LectureRoomDetailsPresenter's fluent .a(onNext, onError) becomes .subscribe(...). PublishArticlePresenter gets the same restoreState and view rewrite. The presenters not listed here that extend a_2 probably need the same treatment, and I need to search for every remaining reference to a_2, d_3 and the old a overrides.

For edge cases, I keep every value and branch exactly as it is. lectureId still defaults to 0. The displayed index is still the extra plus one. The text check still rejects length under 20. The image-count check in onImagesSelected keeps its existing size() > 1 comparison. SportOdds.enabled is still cleared before each batch and set back to true in onUploadError. The upload subscribe call keeps the same three actions, and the save call keeps the same two. The error paths still map an ApiException through ResultCode and print other throwables. Questions about whether these conditions are right belong in a separate change, so behaviour diffs stay empty here.

Testing should pin down that restoreState actually runs when the presenter attaches. If the base calls its hook under the new name but a subclass somehow still only overrides the old one, lectureId would silently stay at its default. A presenter test with a mocked activity should check that restoreState reads lecture_id and calls showIndex with the extra plus one. The test should also check that submitting short text calls showLoading and makes no service call. It should check that a successful save posts add_handouts, then calls hideLoadingDialog and finish. Finally, it should check that subscriptions passed to addSubscription are released when the view detaches.